The view-binding classes for several fragments and activities, including the QR-code fragment that binds two clickable views, refer to a marker annotation, a click-listener base and a view lookup helper through unclear names (j1_2, c_2, g_2). Nobody can tell what they are. The bindings should use the ordinary, recognisable annotation and helpers, so readers and tools understand them. Click behaviour must stay exactly as it is.

Today the constructor is marked @j1_2. It takes the view with id 2131363621 through g_2.e(source, …, "method 'onClick'") and stores it in clickView. It takes tx_instructions the same way and stores it in instructionsView. Both get an anonymous c_2 whose b(View) forwards to target.onClick(v). What each helper does is only suggested by where it is used: a UI-thread marker, a required-view lookup that takes a description string, and a click-listener base. I map them to androidx's UiThread and to butterknife's internal Utils.findRequiredView and DebouncingOnClickListener. These match the Unbinder the class already implements. I only swap imports and call sites. I keep the ids, the description strings, the fields, the shared onClick and the overridden method name b. Whether the new listener base declares b as its abstract method, so the override still compiles and still fires, needs a look.

The same three swaps apply to every other *_ViewBinding that uses these names, fragment or activity, so none is left on the old ones. Unbinding should still clear exactly the listeners stored in the fields. A test should check that each binding finds its views by the same ids, and that a click on either view reaches target.onClick with that same view as the argument.